The snackbar handler uses vague names: the parameters of removeBars and dismissRelated are called "temp", and the status check copies AppStatus.status into a throwaway local named "stat". This makes the queue-pruning logic harder to read. Rename these for clarity, with no change in behaviour.

In SnackBarHandler, removeBars(temp, isDismiss) walks the queue. When isDismiss is set it skips the head, and it drops every other item whose message equals temp. dismissRelated(temp) switches on temp so that a final status such as "Message Sent" clears queued "Sending message..." bars. The name "temp" hides the fact that the value is a message string compared against item.message, so I am renaming both parameters to message. In the default branch of the status handling, a local stat of type String is assigned from AppStatus.status, checked for "Failed", and then AppStatus.status is read again to show the error. I can call contains on AppStatus.status directly and drop the local.

This is a pure readability pass in the same spirit as the other renames going in alongside it. Callers pass these arguments by position as far as I expect, but any named-argument call sites using temp would break, so I need to grep for them. Existing tests of queue pruning should pass unchanged. They should still cover that the head is kept when isDismiss is true, and that matching non-head items are removed.